Element classes such as ControlPropertiesElement3 still inherit from ElementBase2, whose numbered name says nothing about its role. We want them on one clearly named common base, with the child-filter callback referenced through it. Parsing and writing behaviour must not change.

ControlPropertiesElement3 extends ElementBase2. Its constructor passes an anonymous ElementBase2.NodeFilter2 to readChildren. That filter switches on CHILD_NAMES.indexOf(reader.getLocalName()), so only ctrlPr is consumed, and a repeated ctrlPr replaces the earlier one. I plan to point both the superclass and the nested filter type at the new base. If ElementBase2 is removed or renamed, the qualifier ElementBase2.NodeFilter2 breaks even where the extends clause is already fixed. I could keep ElementBase2 as a thin alias subclass. I would rather not, because it leaves two names for one thing, and new code would keep picking the old one.

The same edit has to reach many classes. Some extend ElementBase2 directly: VectorElement, SlideLayoutIdList, DataSetList, ColorChoice7, PlotArea3 and others. Some only use the nested filter while extending other bases: PictureShape, ChartAxis4, BarChart, ConnectionShapeProperties. I still need to search for any remaining ElementBase2 references. A test should confirm that a ctrlPr parse still keeps only ctrlPr children and that a second ctrlPr overrides the first. The whole module also has to compile with no leftover references.